The WebSocket client reports its connection state wrongly. Once a single text message goes out, isConnected returns false even though the socket is still open. After the socket closes or fails, it can keep reporting true. Any caller that checks isConnected before sending, or before deciding to reconnect, therefore acts on stale information. It may skip sends on a live connection or treat a dead one as usable. The flag should mean exactly "the socket is open": true from open until close or failure, and unaffected by sending.

Right now the `connected` flag has two writers. The listener's `onOpen` sets it true, and `sendText` clears it to false before dispatching the text to the transport. `onClosed` and `onFailure` never touch it. The doc comment even describes this arrangement. The result is inverted in both directions. The first send makes the client look disconnected while the socket is still live. A close or failure that happens before any send leaves it looking connected.

The fix ties the flag to the socket lifecycle. `sendText` stops touching it and keeps only the transport dispatch. Both `onClosed` and `onFailure` set `client.connected = false`. I do this before the existing formatter and logging calls and before `listener.onClose()`. That way anything the listener does in response already sees the correct state. I could instead derive connectedness from the transport, but I'm not sure the transport offers a reliable open-state query, so keeping the flag and fixing its writers is the smaller, clearer change. I also rewrite the doc comment to match the new writers.

One edge case is a failure that arrives without a preceding open. Clearing the flag there is harmless. Another is a close followed by a late `onFailure`, which is also fine because both clear the flag. If the callbacks run on a different thread from callers of `isConnected`, the flag may need to be volatile. That still needs a look.

Tests should pin down four things. The flag is true after `onOpen`. It stays true after one or more `sendText` calls. It becomes false after `onClosed`. It becomes false after `onFailure`, including when the socket never opened.